FileIo is meant to be a grab-bag of small helpers: argument checks, theme colours, free storage, drawable bitmaps and weak singletons. Today it also keeps its own registry of named single-thread executors. So thread ownership is split between FileIo and the library's shared threading utilities. Callers that need a named, ordered executor should get it from the common threading home. FileIo should stop creating or holding threads.

Right now FileIo holds a static HashMap from name to ExecutorService. getSingleThreadExecutor is synchronized and lazily makes a single-thread executor whose thread carries the given name. createExecutor is just an alias for it. These executors are never shut down, so each name pins a thread for the life of the process. Keeping this in a class whose other duties are colours, storage and bitmaps is the wrong place. Executor ownership belongs in ThreadPools, which already offers getSingleThreadExecutor by name. I am dropping both methods, the map and the java.util.concurrent imports, and updating the class comment so it no longer lists executors. I am not keeping createExecutor as a forwarding shim, because leaving both entry points invites drift.

The callers have to move too. MilaTiaMonitor's "CustomMilaTiaHandler" executor moves to ThreadPools. So do the two "ui-traces-ordered-executor" lookups, in InstabugSdkHelper and in MilaTiaProvider. Those two must still resolve to the same single instance, so that trace tasks stay ordered. That depends on ThreadPools caching per name the way the old map did, which I still need to confirm. A test should assert that two lookups with the same name return the same executor and run tasks in submission order. I also still need to search for any other callers of the removed methods.